When the screen rotates or the system recreates it, a balance fragment that was created in charge-only mode comes back as a normal balance fragment. It then shows the balance displays and starts a reload. The charge-only setting should survive recreation, so the screen looks and behaves the same after a rotation.

Right now BalanceFragment keeps mChargeOnly only in a field that the BalanceFragment(boolean) constructor sets. When the framework restores a fragment, it calls the no-argument constructor and copies back the arguments Bundle. So after a rotation, mChargeOnly is probably false. The fragment then shows the balance displays instead of the charge-only text, and onResume starts a reload. Saving the flag in onSaveInstanceState would also work, but arguments are the standard way to hand construction state to a recreated fragment. They also need nothing extra on the saving side.

So the constructor should put the flag into the arguments Bundle under "charge_only", and onCreate should read it back whenever arguments exist. The null check keeps a fragment built without arguments working as before. The Javadoc should explain why the flag lives in the arguments. A test should build the fragment with true, recreate the activity, and check that the charge-only text is visible and that no reload starts.